StringSelectAdapter still extends the old base recycler adapter and overrides its delegate factory method. The other list adapters are moving onto the shared list adapter base in the widget package, which uses a different factory method name. This adapter needs to follow, so every adapter sits on one base class and the code keeps compiling.

StringSelectAdapter extends BaseRecyclerAdapter<String> and overrides createDelegate to return a new StringViewHolder. Its onBindViewHolder calls super, then reaches the row's delegate through BaseViewHolder and casts it to StringViewHolder so it can mark the row at selectedPos. The sibling adapters (TagAdapter2, TypeAdapter, ThemeAdapter and the rest) are switching to BaseListAdapter, whose factory hook is named createHolder. So this class changes its import and superclass and renames the override. The comment that explains why the cast holds has to name createHolder now, or it points at a method that no longer exists.

I keep BaseViewHolder, ItemViewDelegate and the cast logic as they are. This is probably safe because ThemeAdapter casts through BaseViewHolder.delegate in the same way after its move. Still, I should confirm that BaseListAdapter creates BaseViewHolder instances and that @Override on createHolder compiles. A test should check that the row at selectedPos, 0 by default, gets marked after binding through the new base.